The database helper's method for reading blocked-call and SMS log entries is called queryApps, yet it queries the logs table and returns LogEntry objects. The name misleads anyone reading the log screen, the restore path or the tests, and it suggests the method deals with applications. It should be renamed to match what it returns, and every caller updated, with no change to query behaviour. Some nearby readability cleanup in the log and call-log screens is welcome too.

In DbHelper, queryApps builds "select _id, mbody, mnumber, created, mtype from logs", appends a WHERE clause when a selection is given, and returns an ArrayList of LogEntry. Nothing in it relates to apps. The name is probably left over from earlier code. I'll rename it to queryLogs and keep the signature exactly as it is: selection, selectionArgs, sortOrder. Then callers change in name only. An overload or a deprecated alias would leave two names for one query, which is the same confusion under a different label.

The callers I know about are LogFragment.restoreLogForNumber, CallBlockingTest, SmsBlockingTest's logs() helper, and ConversationTest, which selects on "mnumber = ?". I still need to search the whole project for any other use, because a missed caller fails to compile. While I'm in LogFragment, I'll inline the one-use size locals and compare against AdapterView.INVALID_POSITION instead of a bare -1. I'll rename the parameter o to entry in CallLogFragment's formatters and drop the "Job N:" prefixes from the test Javadocs. None of this changes behaviour. The existing tests should keep checking the same things: the first logged number after a blocked call, the entry counts staying at 2 across the later calls, and the newest entry of the conversation coming first with type 3 under "DESC" ordering.